The recommend feed's test does not show what a user sees. It builds the fragment by hand, gives it an adapter and cache, and feeds a JSON page straight to the parser. It never opens the launcher, never reaches a gateway, and never lays out a row. It also says nothing about what happens when the gateway cannot be reached. I want the feed checked the way the home tab presents it: an answered page should show video and picture rows below the topics header, and a dropped connection should leave the list empty with the error and retry controls visible.

Today `recommendPageBecomesFeedRows` creates a bare `RecommendFragment` and sets `adapter` and `pageCache` itself. It then calls `parseVideoList` with a page that mixes a video card, an activity card (card_type 3), a cart (card_type 2) and an unknown card_type 9, and asserts on the adapter's item list. That proves the parser sorts cards, but it skips everything around it. The fragment's lifecycle, the request it sends, the way the home tab hosts it, row binding and layout, and the error path are all left out. A broken view holder or a broken request would still pass.

So I want the test to start from `MainActivity` and follow the path a user takes. The launcher's top fragment is a `MainTabFragment`. Its first entry is a `HomeFragment`, and that holds the recommend page as a child fragment. The page only answers once its request has finished, so I need a gateway on this machine. The follow feed test needs the same kind of gateway, so a shared local server helper in `app.testing` makes sense. Both test classes can start it once per class and stop it afterwards, and each test installs its own `/gw/` handler. The handler answers paths containing the feed getlist API name with the given list body. It answers every other gateway call with an empty data object, so side requests such as the topics header are less likely to break the page. When the body is null it closes the exchange without replying, which simulates a dropped connection.

The waiting part needs care. Work runs partly on the main looper and partly on network threads, so I idle the main looper in a loop, sleeping 50 ms between rounds, for at most 100 rounds. On each round I look for the `RecommendFragment` among the home fragment's children. I stop once `listRequest` is set and `refreshLayout` has fallen back to `RefreshState.None`, which marks the first answer as settled. If the loop runs out, the assertions that follow should fail clearly instead of hanging.

In the success case the adapter should hold four items: the topics header (view type 0) at position 0, then video, picture, video. A holder only exists once its row is laid out, so for each position after the header I scroll to it, idle the looper, and then fetch the holder. For video rows I check that `videoContainer` gets a positive height, since the cards carry width and height for both landscape and portrait, and that `cover` is shown. For the picture row, the two `imgs` should give a view pager with two pages. The image URLs point at port 1 on the loopback address, so nothing real is fetched. After that, `reloadView` should be shown and its `errorView` should be gone.

In the failure case the adapter should be empty, `errorView` should be shown, and `retry_tv` should be visible. The new list uses only card_type 1, so the activity, cart and unknown-card parsing the old test covered is no longer exercised here. That may deserve its own focused test later.

Other things need checking. The test reads `listRequest`, `refreshLayout`, `mRecyclerView` and `reloadView` on the fragment, `errorView` on the reload view, and `videoContainer`, `cover` and `viewPager` on the `FeedAdapter` holders. Those probably have to be reachable from the test's package. The shared server helper also has to point the mtop domain at itself and initialise the SDK, as the follow test used to do inline.